Several Robolectric UI test classes each carry their own private helper that lays out a RecyclerView and returns the row at a given position so it can be tapped. Most also carry their own passcode-unlock helper. The copies have drifted: one lays rows out on a 4000-pixel-tall screen, another measures at 800×1600, and one unlock helper idles afterwards while another does not. I want a single shared way to fetch a tappable row and to unlock the passcode dialog, so every test behaves the same and new tests don't copy the code again.

Today NewGuestWizardTest, GuestCheckOutTest and EvacuationTest each define a private static row(RecyclerView, int) that measures the list at 1080 by 1920 exactly, lays it out at that size, and returns findViewHolderForAdapterPosition(position).itemView. AccountJobsTest's copy uses a 4000-pixel height. MemberCheckInTest inlines the same steps at 800 by 1600 inside tapRow. GuestCheckOutTest's passcode() and AccountJobsTest's unlock() both fill met_passcode in the latest dialog and press btnUnlock. Only the first idles 100 ms afterwards.

AppRun is already the shared test harness, with home, follow, idle and waitFor, so row and unlock belong there. In NewGuestWizardTest I delete the private row and call AppRun.row at each use: the plan sheet, the booking-duration sheet, the plans page and the member-search list. The other test classes get the same treatment. MemberCheckInTest keeps tapRow but delegates to AppRun.row. AccountJobsTest loses its now-unused Dialog import.

The main edge case is the layout height. A 1920-tall layout may not bind the deeper positions AccountJobsTest reaches (up to index 8), and then findViewHolderForAdapterPosition returns null. The shared helper should probably use the taller size so every row a test asks for is bound. For unlock, keeping a short idle after pressing the button is probably the safer default. The tests themselves are the check: every converted test should still pass unchanged, and the row-8 and evacuation-list cases in particular should get a non-null row.